The generated data-binding classes, such as the main web-view binding, override the base class through unreadable single-letter methods (k, o, s, x, r). They do not implement invalidateAll or setVariable. As a result, they do not line up with the standard ViewDataBinding contract that callers and the base class expect. Every layout binding should expose and honour the normal binding API, so that invalidating, rebinding, checking pending bindings and setting variables behave as they do in any other data-binding class.

Right now this binding's constructor fills its slot array with r(bindingComponent, root, 2, viewIdIndexMap), where the 2 is index 1 plus the root. It stores itself on the root with root.setTag(com.linecorp.linesdk.R.id.dataBinding, this) and then sets mDirtyFlags to 1 and calls x(). It overrides k, o and s. From their bodies, these act as execute-bindings, has-pending-bindings and on-field-change. invalidateAll and setVariable are missing, so the class does not fully meet the abstract contract of the standard binding base. Because the names are unclear, it is also hard to tell what each override means.

I'll move the class onto the standard names. That means mapBindings with the extra null include argument, setRootTag(root), requestRebind(), executeBindings, hasPendingBindings and onFieldChange. I'll also add invalidateAll, which raises the dirty flag under the lock and requests a rebind, and setVariable, which returns true. I prefer this to adding wrappers that forward to the letter methods, because the base class calls the standard names. The same rename has to happen in the sibling bindings: GalleryMode, Faq, MyInquiry, TermsOfService, LoginButtons and the rest. The base classes they extend probably need a look as well.

A test should pin down the lifecycle. After construction, hasPendingBindings is true. executeBindings clears it. invalidateAll makes it true again. onFieldChange always returns false.